When a chat message is built from JSON, its attachments are collected in a list of the generic base attachment type. The code that consumes them probably expects the chat message's own attachment type. The list should carry that type, so the parsed message fits that code without casts.

Today the conversion walks the JSON attachments array. For each entry it creates a new ChatMessage.Attachment, copies the fields in through jsonAttachment.copyTo, and sets orderIndex to the array position. The list and the local inside the loop, though, are declared as BaseAttachment. That throws away the concrete type right away. Whatever receives the list afterwards probably takes a list of ChatMessage.Attachment, and a List<BaseAttachment> cannot be passed there without an unchecked conversion. The neighbouring chat code is also moving toward more specific types.

The smallest fix is to declare both the list and the local as ChatMessage.Attachment. The objects are already of that type, so nothing changes at runtime. copyTo takes a BaseAttachment, and the current code already stores a ChatMessage.Attachment in a BaseAttachment variable, so passing the narrower type still works. setOrderIndex is already called on a BaseAttachment, so I should check that ChatMessage.Attachment exposes it too, most likely by inheriting it. I'll leave the raw ArrayList constructor as it is. What the list is handed to afterwards still needs a look.

A test should parse a message with several attachments and check three things: each element is a ChatMessage.Attachment, orderIndex runs from 0 in array order, and the copied fields (title, media URL, type, timestamp, mime type) match the JSON. It should also pin that a null attachments array is handled without error.